In the appointment meeting adapter, cancelling a video conference is written out twice. One place fires the cancel request and ignores the result. The other cancels the current meeting before starting a new one and waits for the callback. The duplicated request-building should be merged into one place, without changing behaviour, so future changes only need to be made once.

Right now `cancelMeeting(long meetingId)` returns early when the id is 0. Otherwise it builds a `CancelVideoConfCommand` and a `CancelVideoConfRequest`, then runs it through `((VmAppointmentActivity)context).executeRequest(request.call())`. The start-meeting path copies that same command and request setup by hand, attaches a `RestCallback` whose `onRestComplete` calls `startMeeting(position, aId)`, and executes it the same way. The only real difference between the two is the callback.

I'll add an overload of `cancelMeeting` that takes a `RestCallback` and sets it on the request. The existing one-argument version becomes a pass-through with `null`, so its callers don't change. The start path then calls the new overload with its callback instead of repeating the setup.

I need to confirm that `setRestCallback(null)` behaves like never setting a callback. I also need to check that `startMeeting` can't be reached with a `meetingId` of 0. The shared method returns early on 0, and in that case the callback would never fire and the meeting would never start. A test should cover the start-after-cancel flow, and a cancel with id 0 should send no request.